On the checkout screen the phone number and email rows come up without the signed-in user's details. They should show the user's stored mobile number and email when the screen opens, the same values the account details screen shows, so shoppers can confirm their contact details before placing an order.

In CheckoutActivity's setup block I already wire the place-order button, the address row and the dates recycler. Nothing gives phoneComponent or emailComponent a value, so those rows stay empty. The user object in UserStorage probably already holds mobileNumber and email, because the account details result (ActivityResultHandler 20) shows them. So I read UserStorage.getUser() twice during setup and set each component's value from it. I don't need a network call or a wait on refreshCheckout for this. getUser() can return null, and I use safe calls, which means a missing user just passes null to setValue. I still need to check that setValue handles null without crashing.

The test for the checkout with Anna's card should pin down that the phone and email rows show "+353871234567" and "anna@example.com" as their last text. While I'm there, I'll also check that every field, price line and the marketing checkbox shows its label.